In ClassItemsFragment, the private method that cancels any pending staff request and then fetches staff for the filter is called setupCustomNavigation. Nothing about it concerns navigation, so readers misjudge what it does. It should carry a name that says it loads staff, with no change in behaviour.

The method currently named setupCustomNavigation takes shouldForceReload. It first cancels staffRequest if one is pending, even when no new request follows. It then requests staff and, on a successful response, converts each API Staff into the domain type held in allStaff. An unsuccessful response leaves allStaff empty so a later call retries. None of this is about navigation. The name is probably left over from earlier work, and it hides that this is the staff fetch behind the filter button. I'm renaming it to loadStaff, which matches the surrounding comment saying staff are loaded only when the filter is shown.

This is a pure rename, so the cancel-then-request order and the retry-on-failure path stay exactly as they are. The single call site just before filterButton is made visible has to change, and so does the comment that refers to the old name. The method is private, so nothing outside this class can reference it. A search for any other uses of setupCustomNavigation is still worth doing. No behaviour changes, so the existing tests of the filter's staff loading should pass as they are, and no new test is needed.